The question screen's answer handling can't be exercised from outside the activity. Building the click action for an answer and finding the list position of the correct answer are hidden, so nothing else in the package can drive or check them. They should be reachable there.

In AbstractQuestionActivity, createClickRunnable wraps an answer string in an AnswerApplyRunnable, and indexOfCorrectAnswer walks answerList's children and returns the position whose item matches the current question's correct answer, or -1. Both are private, so code in the same package, probably a test or a helper, can't call them. The answer list now shows plain answer strings, so checking this lookup directly seems worth having.

I'll drop private and make both package-private. I won't make them public or protected, because that would put them in the API seen by subclasses and other packages. The bodies stay as they are. A test should show that indexOfCorrectAnswer gives the right position when the correct answer is listed. It should also show -1 when none of the items matches, and that the runnable from createClickRunnable applies the given text. Callers within the package still need a look.